The term detail screen decides whether a term counts as free by comparing a raw integer status from AdManager against a literal value. That leaks a storage detail into the UI. The screen should ask the data layer directly whether a term is free, with unchanged behaviour.

Right now TermsDetailActivity computes its `open` flag from several conditions, one of which is `data.getFreeStatus(id) == 1`. The activity has to know that a status of 1 means "free", which is a magic number tied to how AdManager stores the flag. Any other screen that needs the same check would repeat that literal, and the meaning could drift. I want AdManager to own that interpretation behind a boolean query, `isFreeTerm(id)`, and have the activity call it. The rest of the `open` expression and how the name, category and description are filled in stay as they are.

The key point is that `isFreeTerm` must keep the exact `== 1` meaning. It should not become "non-zero" or similar, because getFreeStatus may return other values. I still need to look for other callers of getFreeStatus that compare against 1 and move them to the same query. A small test should check that a term whose status is 1 reports free and that statuses 0 and other values do not.